When a user deletes an attached image whose file name happens to contain a document keyword, the image is treated as a document. Its entry stays behind in the image list, so the deleted file can still be carried along with the compliance approval. Separately, tapping delete on a row that is already being removed can crash the screen. Deleting an attachment should remove it cleanly in both cases.

In the delete click handler, I read the Uri, file name and size at `getAdapterPosition()` from the parallel lists in `ComplianceApprovalDetails`. I then remove the Uri from `imageUris` when `isGeneric` is true, and only from `documentUris` otherwise. The document path is chosen by name, so an image named with a document keyword goes down the non-generic branch. Its Uri is never removed from `imageUris`, and that stale entry survives the delete. I could try to make the classification exact. But the list an item was added to may not match its name, so the simplest fix is this: in the non-generic branch, scan `imageUris` too and remove any matching Uri, the same way the generic branch does. I'll update the comment so the reason stays clear.

The second problem is an unbound holder. If the row is already being removed, for example after a quick second tap, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The three `get` calls then run before the try block with an invalid index. I'll return early in that case. A test should add an image whose name contains a document keyword, delete it, and check that neither `imageUris` nor `documentUris` still holds its Uri. A second test should tap delete twice quickly and confirm nothing throws and the parallel lists stay the same length.